In FieldAdapter's getView, the view holder local is called selectedFieldHolder, which suggests it tracks a selected field. It is really just the ordinary holder for whichever row is being bound. The misleading name makes the method harder to read and review. It should be renamed to something neutral, with rendering behavior unchanged.

getView follows the usual view-holder pattern. When convertView is null it inflates R.layout.field_row, builds a FieldViewHolder holding the fieldLabel and fieldValue TextViews, and stores it with setTag. Otherwise it reads the holder back with getTag. It then fills both text views from the Field at the given position, if that item isn't null. Nothing in the method has to do with selection. The "selected" prefix is probably a leftover from copied code, and it invites readers to look for selection logic that doesn't exist.

I'll rename the local to plain holder everywhere it is used in the method. The variable is method-local, so no other code has to change. I'm deliberately not renaming FieldViewHolder or its fields, and I'm not touching the inflate call or the null check on the item, because that would grow a pure readability fix into something riskier. Since behavior is identical, there is no new test to write. An existing rendering test, if there is one, should still pass unchanged.